In the horizontal category list, once a list whose first category has no children has been loaded, the placeholder stays on the `kd` drawable for good. Later replacements whose first category has children should show the other placeholder. The placeholder should follow the current data.

Today `replaceCategories` stores the new list. Then, when `isHorizontal` is set and the list is non-empty, it checks the first item's `getChildIds()`. If that is null or empty, it logs and sets `placeholderRes` to `R.drawable.kd`. Nothing ever sets it back, so the adapter is stuck on `kd` after the first such list. The comment says as much. I want the first-item check to decide both ways. So when the first item does have child ids, `placeholderRes` becomes `R.drawable.kf`. That is probably the adapter's starting value, which I still need to confirm where the field is declared.

I'll add an else branch to the inner child-id check rather than reset the field before the check. That way an empty list or a non-horizontal adapter still leaves `placeholderRes` untouched, as it does now. Because of how the braces nest, the else must attach to the child-id condition and not to the outer size/orientation check. A test should use a horizontal adapter. It should replace with a childless-first list and expect `kd`, then replace with a list whose first item has children and expect `kf`. Finally, an empty replacement should keep the previous value.